Across the code base, "is this string empty" checks go through an unclear helper, `h1.a`, called with a `(CharSequence)` cast. Examples are the member model's masked name and phone getters, card masking, trade sums, dialogs and the base activity and fragment. Nobody reading `h1.a(...)` can tell what it tests without looking it up, and the casts add noise. These checks should read plainly as emptiness checks on the utility library's string helper, with the same results. The visible output must stay exactly as it is today, including "未认证", "0.00" and "无号码".

Today, in `TeamMemberModel`, `getPhoneNumber`, `getRealNameText`, `getUserInfo`, `getUserInfoDJ` and `getUserInfoNoMask` all choose their branch with `h1.a((CharSequence) ...)` on `phoneNumber` or `realName`. When the check holds, `getPhoneNumber` leaves its result null and the name getters return "未认证". Otherwise the name is masked to its first character plus "*" (except in `getUserInfoDJ`, which shows the full name), and the phone goes through the `pattern_phone_number` template. The name `h1.a` says nothing about what it tests. The surrounding comments and the use of the `isEmpty` wrapper in `BaseActivity` and `BaseFragment` show it is meant as an emptiness test. The explicit `CharSequence` cast is clutter on every call.

The clean fix is `StringUtils.isEmpty` from the same blankj utility package. It takes the string directly and names the intent. I could wrap the check behind a local helper, or switch to `TextUtils.isEmpty`, which `BaseFragment` already imports. But the project already depends on blankj utilities such as `ToastUtils` and `RegexUtils`, so `StringUtils` keeps one consistent idiom. I am not changing any branch logic, return values or the masking, so each getter should make the same choices for null, "" and non-empty input as long as `StringUtils.isEmpty` agrees with what `h1.a` returns. That agreement is what I most need to confirm, in particular for whitespace-only strings: if one treats "   " as empty and the other does not, "未认证" or "0.00" would flip.

The same replacement and import swap has to go everywhere `h1` is imported. That covers `CardNumberMasker`, `RespTradSumModel`, `ContactsLoader`, the base activity and fragment, the dialogs, `AwardRecordAdapter` and `LoadAggrementActivity`. I also need to rewrite the `StringUtils.a` call and its comment in `RegCardShowActivity`, and grep for any remaining `h1` imports. Tests should pin the user-visible strings for null, "" and a normal value. For example, "张三丰" gives "张*" and 13812345678 keeps "138" and "5678". They should also cover `getSum` giving "0.00" and `formatPhone` giving "无号码".